The evaluation fragment argument classes call their null-safe equality helper through a project-local checks package, while the rest of the codebase is moving to the standard Kotlin runtime helpers. ExamWiseEvaluationFragmentArgs should rely on the Kotlin runtime for this, so the code stays consistent and the custom helper can eventually go away.

Right now ExamWiseEvaluationFragmentArgs.equals casts the other object and compares examType with NullChecks.areEqual. It then compares selectedTab with a plain int inequality. The only dependency on the checks package is that one call and its import. The same helper, along with siblings for parameter checks, empty lists, firstOrNull and unary callbacks, is being replaced across the project by the Kotlin runtime and Java library equivalents: Intrinsics, Collections/CollectionsKt, Function1 and Lambda. So this class should follow suit rather than keep its own path.

Intrinsics.areEqual has the usual null-tolerant semantics. Two nulls are equal, one null is unequal, and otherwise it delegates to equals. That is what the existing call is relied on for, so behaviour of equals should not change. I'm touching only the import and the one call. The selectedTab comparison and the surrounding early returns stay as they are. A test should pin down equality when both examType values are null, when only one is null, and when selectedTab differs.